The shared base presenter type used by many activities is named `MapView`, and its one method is `showMap(int, Map)`. Neither name has anything to do with maps or views. It is the generic way a screen sends a keyed request with parameters. The misleading names confuse readers, so the type and method should be renamed to say what they do. Behaviour must not change.

Activities such as the fetal movement screen extend `BaseActivity<MapView>`. They submit work by calling `presenter.showMap(id, params)`, where the int picks which request to run and the map holds its parameters. Here the id is `Integer.valueOf(toolsId)`, and the map holds tools_id, start_time and record_data. Nothing about that is a map view. The name probably survives from an earlier use and now misleads anyone who reads a call site.

I am renaming the interface to `RequestPresenter` and its method to `request`. I am not adding a second, aliased interface, because keeping both names would leave the confusion in place. That means every activity typed on the old interface has to change in the same pass: its import, its generic argument, and every call, including the cast in the mother status screen. The presenter implementations and the DI modules probably implement or provide the old type too, and still need a look. The int codes and parameter keys stay exactly the same. A build that compiles, plus a check that each screen still sends the same id and params, covers it.